The question choice adapter uses unclear local and parameter names. One is a leftover temporary list name, and another is a parameter called "updatedPath" that actually carries choice positions. Readers have to trace the code to understand it. The names should say what the values are, and behaviour should stay exactly the same.

In QuestionRadioButtonAdapter, getCheckedItems walks myChecked by index and collects the matching entries from choices into a list named mTempArry1, then returns that list. setCheckedItems takes an ArrayList<String> named updatedPath. It first resets every key in myChecked to false. It then parses each string with Integer.valueOf and marks that position true before calling notifyDataSetChanged. The name "updatedPath" suggests a file path, but the values are choice positions. I rename the list to checkedItems and the parameter to checkedPositions, since that is what they hold.

This is a pure rename. Both are a local and a parameter, so no caller's signature changes and nothing else in the file has to move. Java callers pass arguments by position, so they are unaffected. The same kind of cleanup is happening in other files, such as the callback parameter names and UpdateBiodataActivity's locals. No new test is needed. Existing behaviour, including the reset-then-mark order and the String-to-Integer parsing, should be left exactly as it is.